The parameter names of the font-loading methods in Screen say the wrong thing. loadFonts uses glyphPageIndexes, glyphRows and resProfile, and loadFont uses baseName for the same value. These are really font slot indexes, font names, and the folder the fonts load from. Anyone calling these methods is misled. The names should say what the values are, with no change in behavior.

Today loadFonts(glyphPageIndexes, glyphRows, resProfile) puts a SystemFont2 in slot 0. Then, for each entry, it builds an ImageFont2, calls load(resProfile, glyphRows[i]), and stores the font at fonts[glyphPageIndexes[i]]. loadFont(index, baseName, name) does the same for a single slot, passing baseName as the first argument to load. The first argument plays the same role in both methods, the folder the font comes from, yet it has two different names. "glyph pages" and "glyph rows" also describe something the values are not: the first array holds slot indexes and the second holds font names. I want to rename them to indexes, names and folder, so the two methods agree and read plainly.

This is a rename of parameters only. Java callers pass arguments by position, so no call site should need to change, and signatures and overloads stay the same. I still need to update the comment above the loop so it refers to the new names. Its rules stay true as written: the arrays are parallel, names must be at least as long as indexes, each index must be in 0..5, and a later entry replaces an earlier one, including slot 0. No new test is needed. Existing font-loading behavior should pass unchanged.